The test harness cannot yet drive the password generator. A click does not wait for the app to finish what the click started. Some buttons, like the record's "Generate password" action, have no fixed id and can only be found by their label. Tests for the generator, standalone and from a record, need both.

Today Host.click is static and only calls performClick on the view with that id. Nothing runs what the click sets in motion, so every caller has to remember to settle afterward. I'll make it an instance method that calls settle() after the click, as a user would wait for the screen. That changes the call style, so the existing caller in CustomizeFieldsTest moves from Host.click to host.click. I should check the rest of the project for other static uses.

The record editor builds its fields at runtime, so its "Generate password" button probably has no id in R. Rather than add ids to app code just for tests, I'll add a static byText that walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. The new generator test should pin down generating from the menu and from a record, and that the generated value is saved into the record's Password field.